Two lookups in the SCL data manager give wrong answers. Asking getAllDataObjectsByStn for the data objects of one connectivity node by its id, with doType "VR", does not limit the result to that node. A node with no LNodes still gets LNodes from elsewhere in the model. Separately, a BDA that is read from SCL with an explicit valKind such as "RO" does not report that kind through getValKindVal. Both results feed the model built from SCL files, so they need to follow the document. Tests should cover both cases.

In getAllDataObjectsByStn, the loops walk the manager's global lists: getVoltageLevelList, getBayList, getConnectivityNodeList, and then getLNodeSeList or getLNodeList. They never walk the children of the element matched one level up. The id filters therefore only decide whether any combination passes. Once one does, every LNode in the model is considered. Because the results are keyed by objRef, the repeats collapse, and that hid the problem. I want each level to iterate its parent's own children: tSubstation.getVoltageLevel, tVoltageLevel.getBay, tBay.getConnectivityNode, and for both the "SE" and "VR" branches, tConnectivityNode.getLNode. I am not adding extra filtering on top of the global lists, because the nesting already states the scoping and makes repeats impossible. The Javadoc should then describe the LNodes as those of the matching connectivity nodes.

In TBDA.getValKindVal, the cache is filled only while valKind is null. When valKind is set, for example by unmarshalling, the method returns whatever setValKindVal stored, which is probably null. The condition should be flipped so that a set valKind always names the result. When valKind is null, a value already stored by setValKindVal is kept. If nothing is stored, the getter's "SET" default applies.

For tests, the fixture connectivity nodes probably have no ids, so I set CN1 to BigInteger.ONE and CN2 to BigInteger.TWO through getConnectivityNode. A "VR" query by id ONE and doName "TotW" should find IED1/LD1/MMXU1.TotW. A query by id TWO should give null, because CN2 has no LNodes. That null probably comes from an empty result being reported as null, which the existing CN2 assertion already relies on. For the BDA, I unmarshal a lone BDA element with valKind="RO" through a StreamSource and assert that getValKindVal returns "RO".